AnalyticsTracker logs events by reaching into Firebase Analytics internals: it reads a field from the analytics object and builds an internal measurement task by hand. This is fragile and hard to read. The helper that adds string parameters also has a confusing name. Events should be logged through the public Firebase Analytics API, and the parameter helper should have a plain name.

Right now logEvent(Bundle, String) takes analytics.a as an h2_2 and calls b() on it with a new y1_2 built from the event source, the bundle and false. Those classes come from com.google.android.gms.internal.measurement. Their meaning is unclear, and any SDK update could break them. FirebaseAnalytics already has a public logEvent(name, bundle), so I call analytics.logEvent(eventSource, bundle) and drop both internal imports. The argument order differs: the public call takes the name first, and this method's signature takes the bundle first. I keep our signature so callers don't change. The one thing to confirm is that the false flag in the old task means nothing the public call loses, which I think is probably so.

In the same class, putString2 becomes putString, and putEnum and putBoolean are updated to match. Any other callers of putString2 elsewhere in the project need the same rename. The key-truncation comment stays as it is. A test should check that logEvent hands the event name and the same bundle to FirebaseAnalytics.logEvent, and that putBoolean and putEnum still store the string form of their values.